The SessionMModule factories, including the one for SessionMTokenApi, are written against a provider type imported from `provider.DaggerProvider` and a null-check helper called `Preconditions.f`. Both names are unclear and do not match what the rest of the dependency graph is expected to pass in or call. The factories should take and hold standard `javax.inject.Provider` instances, and should use Dagger's clearly named check that a provides method returned non-null. This should hold consistently across every SessionMModule factory so they compose cleanly with the component that builds them.

Today `SessionMModule_ProvideTokenApiFactory` keeps the module together with two `DaggerProvider` fields, one for `SmConfig` and one for `OkHttpClient`. Both the constructor and the static `create` accept those types and only store them. The static `provideTokenApi` calls `instance.provideTokenApi(config, httpClient)` and wraps the result in `Preconditions.f`. The provider type is imported from a `provider` package, and `f` is an unclear name. Anything that builds these factories probably has to deal in that nonstandard type, which makes them awkward to wire up alongside ordinary Dagger code.

I want to switch the fields and both parameter lists to `javax.inject.Provider` and replace the helper call with `Preconditions.checkNotNullFromProvides`. I could keep `DaggerProvider` and add an adapter at call sites instead. That would leave the odd type at the heart of every factory and double the indirection, so changing the declared type directly is simpler. `javax.inject.Provider` exposes `get()`, so code that resolves the providers should probably keep working unchanged, though I still need to check that. The non-null contract for the provides method must stay the same: a null from `provideTokenApi` should still fail immediately rather than reach consumers.

The same edit belongs in the sibling factories for LoyaltyApi, NomNomProfileApi, SessionMProfileApi, InboxApi and CampaignsApi. CampaignsApi also takes a `GsonConverterFactory` provider. The generated component or any hand-written caller of `create` also needs a look. A test should build the factory with plain `javax.inject.Provider` lambdas and confirm that `get()` returns what the module produces. It should also confirm that a module returning null makes `provideTokenApi` throw.